When one bill has a lot-enabled row with no lot number, the validator wrongly suppresses the "批号不存在" error on the same row number of any other bill checked in the same run. For example, if bill one's row 1 has an empty lot number, bill two's row 1 with a non-existent lot passes silently. Each bill's rows should be judged on their own, so real errors are not hidden.

The collection pass records rows with an empty lotnumber in the lotIdIsNull field so that the later check does not add a second error ("批号不存在") on top of "未填写批号". Today the field stores only the integer row number i, which, going by its comment, is a 1-based position within a bill. The field belongs to the validator instance, not to one bill, so the number from one bill's entry collides with the same position in every other bill being validated. Any row whose lookup finds no items is then skipped whenever some earlier bill had an empty lot at that position.

I could clear the set per bill, or store a bill-plus-row key. But the thing I want to remember is the entry itself, and entry is already in hand at both the add and the contains call. So I will make the set hold DynamicObject and use entry directly. I still need to check that DynamicObject equality does not merge two distinct rows, and that nothing else reads the set. The doc comment needs updating too. The test should validate two bills that each have one lot-enabled row at row 1: the first with an empty lot number, the second with a missing lot. It should expect "第1行，未填写批号，请检查。" on the first bill and "第1行，批号不存在，请检查。" on the second.